The customer service dialog no longer compiles against the current layout helper and network client. The helper calls it makes for frame layout params, rounded-corner backgrounds and centred linear layout params don't match the helper's present API. The params map it hands to the customer-service-user request has the wrong type. The dialog should build again and behave as before: a white rounded card, a centred loading spinner, and one in-flight request at a time.

The dialog sets up its content view through the layout helper `pm`. Today it calls `applyFrameLayout` on the container, `setBackgroundCornerStyle` for the white rounded background and `applyLinearLayoutGravity` to centre the `MySimpleCycleProgressBar`. Those names don't line up with what the helper offers now. The helper's equivalents are probably `pLayoutParamsFrame`, `pzoomBackground` and `pLinearSpace`. I'll check their parameter lists so the same sizes, margins, radius and `Gravity.CENTER` pass through unchanged. The names are unclear, but the argument shapes match, so I'm renaming the calls rather than rebuilding the views by hand. Rebuilding would risk drifting from the look used elsewhere.

The request path builds `params` as a read-only `Map<String, Any>`. `UserApiClient.getCustomerServiceUserId` probably expects a `MutableMap<String, Any>`, the same way other callers across the project are being aligned to their client signatures. So I'll declare it as a mutable map. It stays empty here. The `requesting` guard stays as it is, because both response paths reset it.

This is a compile fix, so there's nothing new to test in logic. A quick check should confirm the dialog still shows the rounded white card with a centred spinner, and that calling the request twice while one is in flight sends only one call.